In the download pipeline of DownloadService, the lambda parameters have unhelpful names. The first mapping step takes the download URL but calls it `s`. The later step receives a Triple holding the URL, an integer and the target file, but calls it `integerFileTriple`. That name implies a pair of integer and file and hides the URL it also carries. I want these parameters renamed so that each name says what the value is. Behaviour must stay exactly the same. The goal is that whoever next reads or maintains this chain can follow it without decoding the names.

The pipeline starts from `Observable.just(downloadUrl)`. The first `map` gets that URL as a parameter named `s`. If external storage is mounted, it builds a file named "星盘.apk" in the public downloads directory and deletes any existing copy. It then returns a Pair of the URL and that file, which can be null. A later `flatMap` gets a Triple of String, Integer and File named `integerFileTriple`. It emits `false` with the file when the integer is -1 or the file is null. Otherwise it hands the three parts to `runDownload` along with the emitter. Neither name describes its value well. `s` gives no meaning at all, and `integerFileTriple` leaves out the String, which is the URL.

I'll rename `s` to `url`, since it is the download URL. For the Triple I'll use `input`. I could pick a longer name listing all three parts, but the getFirst/getSecond/getThird calls already show it is a triple. A neutral name avoids repeating the type and can't go out of date again. It has to stay `final` because the anonymous `ObservableOnSubscribe` captures it.

These are local parameter names inside anonymous classes, so nothing outside these methods refers to them. No other file or caller needs to change. The middle `flatMap` that produces the Triple is left as it is. No new test is needed, because the behaviour is unchanged. Existing behaviour to keep in mind is that the -1 or null-file path emits false and completes, while the other path delegates to `runDownload`, and a rename cannot alter either. Compiling and running any existing download checks should be enough.